Leaving the square editor through the back-press confirmation currently leaves the confirmation dialog showing while the activity finishes. After the editor is destroyed, its static activity and context references, and the fragments' static view references, keep pointing at dead objects and leak them. Both should be cleaned up.

Today onBackPressed shows a SweetAlertDialog, and its confirm listener finishes FragmentParentActivity and starts MainActivity without ever dismissing the dialog. The dialog is therefore still attached to a finishing window, which probably produces a leaked-window warning. The activity also holds static context and activity fields that nothing ever clears, so the destroyed activity stays reachable for as long as the class is loaded. I will dismiss the dialog inside onClick before calling finish. I will also override onDestroy to null both statics after super.onDestroy().

Keeping the statics and nulling them at destroy is less work than reworking every caller that reads them. The same leak exists in SquareMainFragment and SquareFiltersFragment through their static views, so each of those gets an onDestroyView that nulls its fields. The test should press confirm and assert that the dialog is no longer showing and the activity is finishing. It should then destroy the activity through a retained ActivityController and assert that the activity, context, imgButtonImage and imageViewBlur are all null.